Several setters on Menu take parameters named only a, b and c. Among them are setMargins, setArrows, setActions, setOffset, setScrollFrames and setColumnPositions. A caller has to go back to a comment, or into the body, to learn which argument is the inset, which is the title gap, and which controls the selector arrows. Positional booleans and ints are easy to swap without anything catching it. The parameters should carry names that say what each one means, so call sites and IDE hints read correctly. Behaviour, signatures and argument order must stay the same.

Each of these Menu setters copies its arguments into fields or array slots, in order. setMargins fills margins[0..2], which the comment above it describes as the horizontal text inset, the gap below the title, and the extra gap between table columns. setArrows sets showArrows and showSelectors. setActions sets actionNormal and actionSelected. setOffset sets viewWidth and viewHeight. setScrollFrames sets scrollFrameA and scrollFrameB. setColumnPositions fills scrollPositions[0..2]. The meaning is there, but it only lives in comments and field names. The parameters themselves are a, b and c, so an IDE signature hint tells a caller nothing.

My fix is to rename the parameters and leave the fields alone. I could rename fields such as scrollFrameA/B, or turn the arrays into named fields. That would reach into every reader of those fields, and I want this to stay a signature-only cleanup. Parameter names in Java are not part of the binary signature, so no caller has to change. The names come from the existing comments. For setMargins they are inset, titleGap and extraColumnGap. For setArrows they are arrows and selectors. For setActions they are normal and selected. For setOffset, whose comment speaks of the size of the area that shows rows, they are width and height. setColumnPositions gets x, y and end, and I rewrite its comment in those terms: side 0 places the frames at (x, y) and (x, end), side 1 at (x, y) and (end, y). For setScrollFrames I pick back and forward. The code does not spell that meaning out, so I should check how the two frames are drawn before I trust the names.

One thing to watch is that the new names must not shadow a field the body uses. The bodies assign to viewWidth, showArrows and similar fields, not to width or arrows. setSize already takes width and height as parameters. So no this-qualification is needed, and every assignment keeps its index and order.

The same rename fits the CalendarView frame and font setters, which take a, b and c, and Gfx.fillGradient, whose argbA and argbB are its top and bottom colours. Nothing at runtime changes. The existing tests should pass without edits, and the only thing worth pinning down is that each setter still writes its arguments to the same slots.